Markdown image loading relies on a custom network client, and the loading code is split across types that no longer line up. Remote http/https images should be fetched through OkHttp, with a client supplied on the registry builder when the caller provides one. The default handlers need to cover network, asset and data URIs, and the cached markdown config should stay reachable through the same accessor.

When no scheme handlers are registered, the provider builds its defaults. It creates a NetworkClient if the builder has none and passes it to NetworkSchemeHandler. It then adds the asset handler and a DataUriSchemeHandler built from a parser and a decoder. The registry builder's deprecated field is now an OkHttpClient named client, and NetworkSchemeHandler takes an OkHttpClient, so the default has to become a new OkHttpClient. A caller-supplied client is still respected because of the null check. Data URIs are now handled by DataUriLoader, which takes a BaseHolder.Default and a ViewState.DefaultState. Its fetchMedia returns MediaEntry, so the default registration switches to it. The lazy holder cast in getMarkdownImageLoader changes to SynchronizedLazyValue, and callers like BackgroundCallable now get MarkdownConfig from here.

The defaults are still registered only when the schemeHandlers map is empty, and the decoder ordering is unchanged. A default OkHttpClient per provider is acceptable because the config is built lazily and cached. I still need to check that every other place that built a NetworkClient gets updated. Tests should cover several things: defaults register http, https, asset and data handlers only when the map is empty; an OkHttpClient set on the builder is reused; a non-2xx response or a missing body yields null; and a Content-Type parameter such as charset is stripped before the decoder is picked.